The payment and base libraries have renamed their public API. The request-key constants on RechargeMsgResult are now camelCase fields such as userIdKey, rechargeWayKey and rechargeSourceKey. The start-recharge entry point and several base-fragment hooks were renamed too. The recharge view models still use the old names, so the module no longer builds against the new library. The recharge flows need to work again with the same request content as before: the same keys and values, including the recharge-way codes and the source JSON. That way the server sees no difference in orders.

Today this view model builds the order request as a string map. It fills the map from the upper-case constants on RechargeMsgResult: USER_ID, RECHARGE_MONEY_ID, RECHARGE_MONEY, RECHARGE_WAY, RECHARGE_ORDER_TYPE, RECHARGE_LAST_RECHARGE_WAY, RECHARGE_LAST_ORDER_TYPE, RECHARGE_ACTIVITY_ID and RECHARGE_SOURCE. It also adds two literal keys, "recharge_product_id" and "recharge_ext". The second entry point, the one that sends recharge way "21", uses the same constants for user id, way and source. The library now exposes these keys as camelCase fields, so each of these references has to move to the new name.

I will rename the references in place. I could hardcode the key strings here, or add a local alias class that maps old names to new ones. Hardcoding would cut the link to the library's own definitions. An alias would keep a second naming scheme alive for no benefit. The sibling RechargeViewModel needs the same treatment, so both callers should end up on the library's names directly. While I am here, I will declare the params local as HashMap rather than Map. The "21" path in this file already uses HashMap, and the map probably goes to a pay entry point that takes a HashMap. That entry point still needs a look.

The risky part is key values, not names. The server reads these strings, so I need to confirm each new field holds exactly the string its old constant held. One case needs special care. This file used RECHARGE_LAST_RECHARGE_WAY, and the other view model used RECHARGE_WAY_LAST. Both now map to lastRechargeWayKey. If the two old constants ever held different strings, one of the two callers would change what it sends. I will check this before relying on the rename. The logic around the keys must not change. Sub-coin items still send "31", sub items "22", and other items payMetric. Order type and last order type are still sent as strings. A null or empty extParams still becomes "". The source JSON is still added only when the tracking info exists.

Other files have to move at the same time. RechargeViewModel also switches from startToRecharge to startRecharge. RechargeFragment moves to the renamed base-class hooks: getLayoutId, getVariableId, createViewModel, and the viewModel and binding fields. Its view-model setup now assigns appPlayerViewModel, and its recycler view setup now calls setHorizontalLayout. Any other caller of the old constants or methods will fail to compile, and the build will point to it.

A test should capture the map handed to the pay library for each branch. It should assert the exact key strings and values: way "31" for a sub-coin item, "22" for a sub item, and payMetric otherwise. It should also check that the "21" path carries only user id, way and, when the build succeeds, the source JSON. The test would pin down that the rename changed no keys.